The click listener that handles taps across several screens still calls members whose names are unclear: E2(), T1(), R2(), J2(), a delayed runnable k_2, and AppStateHolder.instance.openHelp. Nearby fragments are moving to the standard fragment and dialog calls and to a shared app-state entry point, so this class should read the same way. What is wrong is readability, not behaviour. Anyone reading it should be able to tell that it navigates back, dismisses a sheet, sets arguments or reaches the host activity. Every branch should behave exactly as it does today.

ActionClickListener is one View.OnClickListener that switches on an index and casts a stored object to the fragment that owns the tap. Several branches reach the framework through opaque names. GetInTouchFragment and PageFragment call E2().onBackPressed(). ProfileFragment and NewMoneyRequestFragment pass T1() to PermissionHelper and UiHelper as the activity. The send-money and pay-money confirmation sheets and AddMoreContactBottomSheet close with R2(). The NFC sheet gets its empty bundle through J2(). The change-PIN branch posts new k_2(changePinFragment,8) with a 15000 ms delay, after it clears the masking character and hides the show-PIN icon. The two help branches, for BillPayScanFragment and ElvaVelFragment, call AppStateHolder.instance.openHelp.

The need comes from the classes around this one. The other fragments being updated now use requireActivity(), getActivity(), setArguments() and ContextCompat, and they reach app state through AppStateHolder.appState. If this listener keeps the old names, it either will not compile against those classes or it will be the only place still using that vocabulary. So I map each call to what it means. E2() is probably the non-null activity accessor, so it becomes requireActivity(). T1() is probably the nullable one, so it becomes getActivity(), which keeps today's null behaviour for the permission helper and for showBottomSheet. R2() on a bottom sheet becomes dismiss(). J2(Bundle) becomes setArguments(Bundle).

For the delayed runnable I use the project's own posted-action type from app.dispatch instead of the androidx k_2 class. Its numbering is probably separate, so the index changes from 8 to 2. I still need to check that 2 selects the same action: putting the PIN masking back on changePinFragment. If it picks any other branch, the PIN stays unmasked after the 15 seconds. For help, AppStateHolder.appState.openFragment keeps the same arguments: "ElvaVel", "app", the fragment and "HelpFragmentFragment". I also need to confirm that openFragment does what openHelp did, namely open the help fragment.

I could instead wrap the old names in small local helpers. That would keep the opaque calls alive and clash with how the other fragments are being written, so I call the framework methods directly. I update the comments in cases 13 and 14 that still say J2 and R2 so they describe setArguments and dismiss.

The edge cases come down to keeping behaviour as it is. requireActivity() throws if the fragment is detached. That is fine only if E2() already did the same, and I believe it did. getActivity() stays nullable, exactly as T1() probably was. The no-network paths in cases 5 and 8 still do nothing and show no message. AddMoreContactBottomSheet still shows "Select at least 1 contacts" when nothing is selected, and dismisses only after it reports the selection. The NFC branch still passes two separate empty bundles, one through setArguments and one to showBottomSheet. The static listeners are still set before the calls that follow them.

Tests should check each branch. Cases 1 and 3 call onBackPressed on the host activity. Cases 9, 11 and 14 notify their static callback with the same boolean as today and then dismiss the sheet. Case 13 shows the sheet tagged "NFCWriteBottomSheetFragment" with non-null, empty arguments. The help branches open "HelpFragmentFragment" only when a network is available. The change-PIN branch posts its action with a 15000 ms delay, and running that action puts the masking back on the PIN field.